The EventAction, EventBuilder and EventTracker analytics classes are imported from many different packages across the app, and ImageLoader2 is imported from a utils subpackage in this file. All of these references should point at the single consolidated locations so the code builds consistently and tracking behaves uniformly.

This file currently pulls EventAction, EventBuilder and EventTracker from app.ui.analytics and ImageLoader2 from com.alsania.utils.imageloader. Other files import the same three analytics types from a scatter of packages, such as app.analytics, app.core.event, lib.base.stats, tracking and p9. Some of them already use com.renmezo.ImageLoader2. The analytics classes are being unified under sdk.analytics.event, so every caller, this one included, has to follow or it stops compiling. Only the import statements change. The call sites keep the same simple class names, which probably means the public API is identical and no body edits are needed.

I could add aliases or keep forwarding classes in the old packages, but that would preserve the sprawl. Moving the imports directly is cleaner. One thing still needs a look: any file I miss will fail to build, so I should grep for every old package. A compile check is the main test. Beyond that, I should confirm one tracked event in this screen still fires with the same parameters.